When a maximum line count is set on ESFlowView, the last allowed line is not filled. Layout and measurement stop as soon as that line is reached, so it holds only one child even when more would fit. The view should fill every permitted line, including the last, and cut off only the children that would need a line beyond the limit.

Right now, in both the layout pass and `onMeasure`, the `maxLines` check runs at the end of each loop step, after the child has been placed or measured. Once `lineCount` reaches `maxLines` (it probably starts at one), the loop breaks right after the first child on that line. So the final permitted line never gets a second child, and the measured height is only correct by accident. The check is in the wrong place. The limit matters only when a child would start a new line. So I move the test into the wrap branches: just before `lineCount++`, if `maxLines > 0` and `lineCount >= maxLines`, break. Children that still fit on the current line keep being placed until one would overflow.

`onMeasure` has two wrap points. One is the child-width overflow. The other is where adding `wordMargin` after a non-last child overflows. Both need the guard, or measurement and layout will disagree about how many lines exist. With `maxLines` at zero or below, behaviour stays unbounded. Children past the cutoff are skipped by layout, and I still need to check whether they keep stale positions. A test should use `maxLines` of two and many narrow children. It should confirm the second line holds several children and the measured height covers exactly two lines.